The statistics observer on the stock search screen still implements an unclear `e8.d` interface, with methods named `p`, `b`, `n` and `m`, and it reads a `FormBuilder` form. Related screens now use standard RxJava observers and Gson `JsonObject` results. This observer should match them so the unit totals on the stock search screen still reach the statistics view, and so the code is readable.

`StatisticsBinder` implements `e8.d` today. Its `p(Object)` method casts the value to `FormBuilder` and passes the keys "ddw", "zdw" and "xdw", with the fragment's `statisticsQuantity` view, to the `u0_2` helpers. `b`, `n` and `m` have empty bodies and take nothing, a `Throwable`, and a `g8.b_2` respectively. Similar callbacks are moving to `io.reactivex.Observer` and `JsonObject`. Once that happens, whatever produces the stock-search form will probably emit a `JsonObject`, so the cast to `FormBuilder` would fail and this observer could not subscribe.

I map `p` to `onNext`, `b` to `onComplete`, `n` to `onError` and `m` to `onSubscribe(Disposable)`. The three `u0_2` calls and the three keys stay exactly as they are. Only the cast changes, to `JsonObject`. Error and completion stay empty here, and I do not add the toasting that `SalesStatsCallback` does. I use the raw `Observer`, as the inline observer in `GroupHeadNoAmountItemView` does. The `u0_2.o`/`r` helpers need to accept `JsonObject`, and I still need to check that. The upstream task also needs to emit a `JsonObject`. A test should push a `JsonObject` holding ddw, zdw and xdw through `onNext` and check that the statistics view shows all three figures.